The refuel amount field mishandles over-long entries. Typing eight or more integer digits does not trim the value to the allowed number of digits. It cuts it down to five, so "12345678.9" becomes "12345.9". The entered amount should keep as many leading integer digits as the limit allows, plus the fractional part, so "12345678.9" becomes "1234567.9". This avoids silently discarding valid digits.

In the text watcher for the amount field, `pointIndex` is the count of integer digits. When it exceeds `maxLenth`, the code splits the text at the point and keeps a prefix of the integer part plus the fraction. It then writes the result back with `setText` and moves the cursor to the end. The prefix length is a hard-coded 5, while the check uses `maxLenth`. The comment also describes the cut as five. So a value just over the limit loses more digits than one just at it: a seven-digit entry stays as typed, but an eight-digit one collapses to five.

I will slice the integer part to `maxLenth` instead of the literal. That way the check and the truncation use one source. I will also correct the comment and its example. Slicing to `maxLenth` cannot go out of range, because this branch only runs when `pointIndex` is greater than it. A test should check that "12345678.9" becomes "1234567.9", that "1234567.9" stays as typed, and that the cursor ends at the end of the text.